The class we call for pronunciation audio in the footprint list, comments, baike, reader and book browser is named as if it syncs the wordbook. It actually plays sound, so the name misleads readers. Give it a name that says it plays audio, with behaviour unchanged.

Today `FootprintAdapter` checks that the url is non-empty and starts with "http". If so, it shows the "正在发音" toast and calls `WordbookSyncer.playAudio` with a `VoiceCallbackListener`. Other callers go through the same class with `playAudio`, `play` or `sync`. Its nested `PlaybackListener` and `Session` types are used by listener classes in several packages and by the `MediaPlayer` completion forwarder. So the name describes syncing while every use I know of is audio playback. I'll rename the class within the `wordbook` package and keep the method names and signatures as they are, so this is purely a naming change.

I could leave a deprecated `WordbookSyncer` that delegates to the new class. Everything that uses it is in-app code, though, so a clean rename is simpler and leaves no second name behind. Every import and every qualified reference has to follow. That includes the nested `PlaybackListener` in `VoiceCallbackListener`, `CommentActivityListener`, `PronounceListener`, the baike and read listeners, and the anonymous one in `BookBrowserActivity`, plus `Session` in `MediaCompletionListener`. Other files probably reference it too, so I'll search the project for stragglers. A test should check that the build compiles and that an http url still triggers the toast and playback, while an empty or non-http url does nothing.